In `addActivityLifecycleEvent`, the whole method body sits inside `synchronized(states)`, but it is indented at the same level as the `synchronized` line. That makes it look as if only part of the work is guarded, or as if the lock closes early. Anyone reviewing thread safety or changing the lifecycle handling can easily misjudge what runs under the lock. The method should be laid out so the locked region is obvious at a glance. Its behaviour must stay exactly the same: same state updates, same ANR listener setup, same locking.

Today the method takes the lock on `states` and then, all under that lock, does several things. It normalises the class name by turning '/' into '.'. It decides whether to record the event: `onStart` records it and sets `started`/`startedMicro` when `states` is empty, `onStop` records it, and `onCreate` records it only for the main activity. In that main-activity case it also sets `isStartup = 1`, resets the start times, and creates and starts the `/data/anr/` listener if `mAnrFileListener` is null. Finally, if the event is recorded, it updates or creates the `ActivityState` entry. The only problem is layout. The body is not indented under the `synchronized` block, so the closing braces near the end are hard to match, and a reader could think the `put` handling runs outside the lock.

I am going to re-indent the entire body one level inside the `synchronized` block and change nothing else. I considered narrowing the lock to just the map access, but the start timestamps and the one-time listener creation also need protecting, and changing the lock scope is a behaviour change that needs its own justification. Keeping the braces where they are keeps the control flow identical. The existing comments about name normalisation and the listener not being recreated on reset should move with their code.

No other code needs to change for this. Existing tests should pass untouched, because the lifecycle sequences behave exactly as before: onStart when the map is empty, onStop, onCreate for a main and a non-main activity, and a repeated main onCreate that must not create a second listener. If tests exist for those sequences, they are the check that nothing moved.